The book details screen code, and several neighbouring view models and bindings, route their null checks, equality checks and "property not initialised" failures through a helper class, `ma.b_2`, whose short method names (`Q`, `k`, `b`, `n`) say nothing about what they do. Reading the observer logic for Journal, Thesis, Book and EBook means guessing what each call means, and even a code comment refers to `b_2.b`. These calls should use the standard Kotlin runtime checks directly. Behaviour and error messages must stay exactly the same, so the code is readable without changing what users see.

Right now `BookTypeObserver` reacts to item counts for one of four types: Journal, Thesis, Book and EBook. Each type follows the same pattern. If there is no record yet, it inserts one through `bookDetailsViewModel.insertRecord`. Otherwise it sets `sourceActivity.dataLoaded` and compares `data.issued` with `data.returned`. When they match, it shows the rating dialog and calls `updateHitCount` with issued plus 1 and returned plus 5. When they differ, it passes issued plus 1 and returned unchanged. Every branch guards against a null `bookDetailsViewModel` by calling `b_2.Q("bookDetailsViewModel")` and then `throw null`. Before each unboxing it calls `b_2.k` on the boxed Integer, and it uses `b_2.b` for the comparison.

The problem is readability, not behaviour. From how they are used, `Q` probably throws an uninitialised-property error for the named field, `k` probably asserts non-null, `b` is probably a null-safe equality, and `n` (used in the other classes) is probably a named parameter null check. None of that shows in the names. The inline comment even describes the rule as "when b_2.b accepts issued and returned", which tells a reader nothing. The Kotlin runtime already has these operations under clear names in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNull`, `areEqual` and `checkNotNullParameter`. So I'll call those directly and drop the `ma.b_2` import.

I could instead rename the helper's methods, or write plain Java checks such as `Objects.equals` and explicit `if (x == null) throw`. Renaming leaves a private copy of a standard facility that still has to be kept in step with it. Hand-written checks risk changing exception types and messages that existing callers or logs might rely on. Calling the Intrinsics methods keeps the intent obvious and the semantics standard, and each call site maps one to one onto a clearly named method.

The equality check needs care. `data.issued` and `data.returned` are boxed `Integer`s, so the replacement must compare by value and handle nulls, not compare references. `areEqual` does that, which matters because a reference comparison would quietly break the rating rule for larger counts. The `throw null` after each uninitialised-property call has to stay. Java can't tell that the call never returns, and the statement keeps control flow and definite assignment valid. The `checkNotNull` calls must still come before the `+ 1` and `+ maxIssues` arithmetic, so a null count fails there rather than with a bare unboxing exception. I'll also reword the comment to refer to `Intrinsics.areEqual`.

The same helper is used in `RatingChangeListener`, `StockFilterViewModel` and `BookIssueItemBinding`, and probably elsewhere, so those get the same mechanical swap: `n` becomes `checkNotNullParameter` with the same name string, and the others map as above. I still need to confirm the Kotlin standard library is on the compile classpath for these Java sources. Once no callers remain, I should check whether `ma.b_2` has any other purpose before removing it.

A test should pin the observer's outcomes for each type. With issued equal to returned, for example 6 and 6, the rating dialog for that type is shown and `updateHitCount` receives 7 and 11. With differing values, such as 6 and 5, no dialog appears and it receives 7 and 5. A test should also cover `dataLoaded` being set, and check that a null `bookDetailsViewModel` throws an exception whose message names `bookDetailsViewModel`. Another case should use two equal but separately boxed Integers above the small-integer cache range, to prove the comparison is by value.